The CalendarView and DateDisplay Robolectric tests put data into the shared LabelHolder and DateInfoHolder singletons and never reset them. State then carries from one test into the next, so results can depend on test order. Each test should start from empty holders.

The CalendarView tests build a view through a helper that lays it out at 700 by 600. The tests probably fill LabelHolder and DateInfoHolder, which are process-wide singletons reached through getHolder(). Robolectric reuses the JVM across tests in a class, and likely across classes too. So labels and date info left by one test are still there when the next one draws, and an assertion can pass or fail depending on what ran before it. DateDisplayTest has the same problem with LabelHolder.

I want a JUnit @After method in each class that calls clear() on the holders that class touches. In CalendarViewTest that means LabelHolder and DateInfoHolder; in DateDisplayTest it is only LabelHolder. I choose teardown over clearing at the start of each test, because it also protects test classes I am not editing from leftovers. It also keeps the cleanup out of each test body. This only works if clear() fully empties each holder, which I still need to confirm. The check that matters is that the tests pass in any order.